The server address is hard-coded in the Retrofit setup and again in many screens that build request URLs. One screen already points at a different host from the rest. The address should be defined once, so every request reaches the same server and switching servers is a one-line edit.

Right now BaseApplicaiton builds the Retrofit instance with a literal base URL. Each activity that assembles full URLs by hand repeats the scheme, host and port: KehuDetailActivity, KehuListActivity, WarnListActivity, InfolistCheckActivity, DetailActivity, WarnDetailActivity and FoodSealProcumentActivity. WarnListActivity has already drifted to a different host. I'll move the address into a single BASE_URL constant in a small HttpUrl holder under the net package. Then the Retrofit builder and the string templates all read from it. Moving only the Retrofit setup is not enough, because these screens bypass Retrofit's relative paths and pass absolute URLs to HttpPresenter.

The constant has to keep its trailing slash. Retrofit needs that on baseUrl, and every caller concatenates a path starting with "f/" directly after it. The query parameters stay encoded exactly as they are now.

I'm also switching to the stock retrofit2 GsonConverterFactory in place of the in-project one under net.convert. I still need to confirm that the converter-gson dependency is declared and that nothing else imports the old class. A test should check that Retrofit accepts the base URL and that each hand-built URL starts with it, with no doubled or missing slash.